The article detail screen has variable names that don't say what they hold. The back-button image view is just `iv`. The local string holding the endpoint address in the collect/uncollect and delete request code is called `open`, which reads like an action or a flag rather than an address. This makes the activity harder to read and review. I want these names to describe their contents, and nothing else in the screen's behaviour should change: the back button still closes the screen, and the same requests go to the same endpoints with the same parameters.

In `ArticleDetailActivity`, the field `iv` is bound to `R.id.image_back`, and its click listener calls `finish()`. Next to it is `ivopt`, so `iv` tells a reader nothing about which image it is. I'll rename it to `ivBack` so the name matches the view id and its job. I'm leaving `ivopt` alone because this is only about names that mislead or say nothing.

Two request blocks declare a local `String open = null`. The first is the collect toggle, where `colid` set to "-1" picks the collectPost endpoint and anything else picks cancelColPost. The second is the delete confirmation, which posts to delPost. In both, `open` only ever holds the endpoint address and is then passed to `httpUtil.send` as the target. "open" suggests something is being opened or toggled, which is confusing right beside collect/cancel logic. `url` is the obvious name. I'm not pulling the endpoint strings out into constants or a shared helper, although the repeated base address invites it. That would change structure beyond a rename, and I want this to stay reviewable as behaviour-neutral.

The main risk with a rename is shadowing or collision. Both `url` declarations are locals inside separate anonymous or inner scopes, each in its own block with its own `httpUtil` and `params`. They don't clash with each other. I still need to check that the enclosing class has no field named `url` that the surrounding code relies on, and that nothing nested in those scopes already uses `url` in a way the new local would shadow. For `ivBack`, I'll search the rest of the activity, and any layout-related code, for other uses of `iv` so every reference gets updated. Otherwise the file won't compile, which would at least catch a missed spot immediately.

Nothing else should change. The endpoint strings, the body parameters (`code`, `password`, `mid`, `post_id`, `post_uid` and the rest), the log calls and the callbacks stay as they are. Only the identifiers carrying the values change.

No new test is really needed, since behaviour is unchanged. If there is UI or instrumentation coverage, it should confirm three things: tapping the back image still finishes the activity, toggling collect still posts to collectPost or cancelColPost depending on `colid`, and confirming delete still posts to delPost with the same parameters. A clean compile plus those existing checks is enough to show the rename is safe.